In E2eeExport, the value checked against the header's migration_id is called "initialization" in the constructor parameter and in the field. The name hides what the value is. Readers have to use the comment to see it is the migration id. The naming should match the header field so the validation reads plainly. Behaviour stays the same.

E2eeExport takes a household, a 32-character lowercase hex string and a schema. The constructor rejects the string with E2eeJson.invalid() when it is null or does not match [0-9a-f]{32}. It then stores the string in a field named initialization. Later, header validation compares that field to header.optString("migration_id") next to the household_id, schema, fingerprint and image_policy checks. The comment already says the header's migration_id must equal this value. The name is the only thing that disagrees, and it suggests some init token rather than an identifier.

I'm renaming the parameter and the field to migrationId, following the household field, which is named after its header key. I'm keeping the regex, the null check and the comparison as they are. Since Java call sites pass arguments by position, constructor callers should not need edits, though a quick search for any other use of the old name is worth doing. Existing tests should pass unchanged: a wrong-format id still throws, and a header whose migration_id differs still fails validation.